The Robolectric test classes in this package each carry their own copy of the same setup: granting the storage permissions, writing a bitmap to a PNG file on external storage, and decoding a result PNG. Some also lean on helpers that happen to live in other test classes, such as PaintBrushTest.await and TextArtTest.decode. That makes tests depend on unrelated test classes, and it hides how long each wait may take. I want this shared setup in one common place that every test uses. Each wait should also state its own time budget, so tests stay short and are easy to follow.

In CropTest the test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. It builds a 200 x 100 bitmap, makes the parent directory, and compresses the bitmap into snapbox/photo.png with a FileOutputStream. After confirming the crop it calls PaintBrushTest.await(crop::isFinishing), then decodes cropp_path with TextArtTest.decode. StikerEditTest, SnapDialogActivityTest and EditActivityTest repeat the same boilerplate, with small differences. That is the real problem: many copies of one routine, plus hidden coupling to whichever test class first defined a helper. The wait's time budget is also implicit.

I'm moving these into a shared TestSupport class in com.galsatro.photofactory and using static imports. Leaving the helpers on PaintBrushTest and TextArtTest would keep that odd cross-class dependency. A JUnit base class would force inheritance on tests that only need one or two helpers. grantStorage() covers the permission grant. png(File, Bitmap) writes the file and returns it, so the call can sit on the same line as the declaration. I'm assuming it creates the parent directory, since Crop's file sits under snapbox/ and the old code called mkdirs. decode(path) replaces TextArtTest.decode. await now takes an explicit Duration, and here I pass Duration.ofMillis(200). What that duration governs, a timeout or how far the clock advances, depends on how TestSupport.await is written, and I still need to look. Nothing in this test waits on another duration.

After the change CropTest no longer needs the android.Manifest or FileOutputStream imports, and it gains java.time.Duration. The other tests get the same treatment. SnapDialogActivityTest uses a png overload that takes width, height and colour. It uses findView(root, EditText.class) in place of TextArtTest.findEditText, and StikerEditTest uses findView with ColorPickerView. EditActivityTest moves its FileProvider-cache and storage-mount plumbing into the shared class too. PaintBrushTest and TextArtTest probably lose their now-shared helpers, and I need to check that nothing else still calls them.

The test's behaviour must not change. The 16:9 crop of the 200 x 100 photo should still come back with RESULT_OK, a 177 x 100 result, and the same colour checks as before. If 200 ms turns out too tight for the crop worker to finish, the failure will show up at await, not as a silent hang. That makes the explicit duration worth having.